The list page setup in ListPageSetup still uses the older dispatcher type and the older view-binding adapter type. Elsewhere in the project these have moved to newer types, so this setup code no longer matches what the plugin factories supply or what the header binder path expects, and it probably fails to compile or binds against the wrong contract. Update the setup so it works with the current dispatcher and binding adapter. Plugin selection and header binding should keep behaving as they do today.

In ListPageSetup, the setup builds a plugin factory object and reads its dispatcher field into a local typed as TaggedDispatcher. It then calls firstResult on that local for single-slot plugin points such as chips. Later, when a binding is a ViewBinding, it wraps it in a new BindingAdapter before fetching the header binder dependencies from the app graph. The types around these spots have probably moved on in other files. The dispatcher field on pluginFactories likely now has the type TaggedDispatcher2, and the header binder side likely wants BindingAdapter3. If so, the old declarations no longer line up.

The fix I want is narrow. I retype the local to TaggedDispatcher2 and build a BindingAdapter3 from the same viewBinding, and nothing else in these blocks changes. A cast back to the old dispatcher type, or keeping the old adapter next to the new one, would leave two contracts live, so I won't do either. I still need to check that TaggedDispatcher2 keeps a firstResult with the same meaning. It must return the first accepting entry, or null when none accepts, because the comment says optional points like chips store that null as it is. I also need to check that BindingAdapter3 takes a ViewBinding in its constructor. Any other uses of bindingAdapter further down must accept the new type.

A test should pin down two things. First, with no accepting entry, chips selection yields null, and with several accepting entries it returns the first one. Second, a header ViewBinding still gets wrapped and bound through the header binder path.